Sending a message from the chat screen freezes the whole screen until the SMS server answers, so on a slow connection the app looks hung and can't be used. The chat also forgets who it is talking to when it is rebuilt, for example after a rotation. After that the number is gone and the history and later sends break. Sending should leave the chat responsive, with the result dialog appearing once the server replies. A successful message should still appear in the history. Rotating the screen should keep the same conversation and its messages.

Today the send button's handler calls sendSMSoverHTTP_smshistory. That method builds the URL and calls ServiceHandler.makeServiceCall directly, so the request runs on the UI thread. It only works because onCreate relaxes StrictMode with permitAll. It then parses the JSON, calls addRow, checkBalance and the alert, and clears et_msgbody. Back in the click handler, the field is cleared again and updateTable reloads the list. Nothing can be drawn or tapped while the server is slow. There is already a RequestTask AsyncTask in the class, but its doInBackground just returns null and nothing uses it.

I'll move the network call into that task. doInBackground makes the call and returns the raw response, or null if the call throws. onPostExecute keeps the existing rule: parse "responsecode", treat only "0" as sent, and otherwise show "Failed To send Message". A null response, non-JSON, or a missing key goes to a catch and shows "Invalid Request", which matches what the user got before. I'm reusing the existing task instead of adding a Thread plus Handler because it already sits in the class and gives me a UI-thread callback for the dialogs and list refresh.

Moving the call changes timing, which affects two things. First, addRow currently reads the body from et_msgbody. The click handler clears that field right after starting the send, so by the time the answer arrives the text would be gone. I'll pass the body to the task with the URL and give addRow a body parameter instead. Second, the updateTable call in the click handler would now run before anything is stored. It belongs in onPostExecute, after a possible addRow, so the new row shows up. The extra setText inside sendSMSoverHTTP_smshistory can go, because the click handler already clears the field. The answer can also arrive after the user has left the chat. alert should return early when isFinishing() is true, so no dialog is built on a dead activity.

I'll leave the StrictMode relaxation in place but change its comment. Sending no longer needs it, but other calls probably still do; checkBalance is one to check. Removing it is a separate job.

The rotation problem is in onCreate. When savedInstanceState is not null, it reads "STRING_NUMBER" into a local newstring and throws it away, so remote_party stays unset. Nothing ever writes that key either. I'll add onSaveInstanceState that stores remote_party under "STRING_NUMBER", and make onCreate assign it back to remote_party. putString stores a String, and getSerializable plus the existing cast reads it back fine. With that, addRow's remote_party.replaceAll and the history lookup keep working after the activity is rebuilt.

A test should sign in, open a chat with a number, type "hi" and click send. Right after the click, there should be no alert dialog yet, which proves the click no longer blocks on the server. After background work settles and the dialog is dismissed, rotating should give back the same activity type. Its visible texts should still be the number, "hi", the message hint and the send button, which shows both that the stored row appears and that the conversation survives the rotation.